The SVGA player wrapper is hard to read and maintain because it depends on animation classes and methods with cryptic single-letter names: a loader `g`, callbacks with methods `a`, `b` and `c`, a video item `j_2`, a drawable `b8.d`, a dynamic entity `b8.e`, and static calls on `i_2.e` whose purpose is unclear. I want the wrapper to use the project's readably named SVGA loading, drawable, dynamic-entity and callback API instead. Playback, tag handling, logging on load failure and release-on-finish should behave as they do today. This lets the code be reviewed and changed without guessing what each call does.

Right now `SvgaPlayer` builds an `SVGAImageView` in its constructor and calls `i_2.e.e()`. It then creates a loader `g`. When loading, it calls `loader.z(inputStream, path, new g.d(){...})`. `a()` logs an error, and `b(j_2)` posts to the main handler. The posted work builds a `b8.e` entity, calls `l(true, token)` for each tag token, and wraps everything in a `b8.d` drawable. It also sets a `b8.b_2` callback whose `a()` calls `release()`. `release()` notifies the listener and then calls `i_2.e.j()`. Almost none of these names say what they do, and that is the whole problem.

The other files already provide (or are getting) readable equivalents in the `svga` package: `SvgaLoader` with `loadStream` and a `LoadCallback` (`onError`, `onParsed`), plus `VideoItem`, `DynamicEntity.add`, `SvgaDrawable` and `SvgaCallback` (`onFinished`, `onStep`, `onRepeat`). I will retype the `drawable` and `loader` fields and switch the imports. I will replace each call with its named counterpart rather than add a thin adapter over the old classes, because an adapter would keep the cryptic types alive. The `i_2.e.e()`/`i_2.e.j()` pair has no counterpart in the new API, so it goes from the constructor and from `release()`. I still need to check that whatever setup and teardown they did is now handled inside `SvgaLoader` or the view. Otherwise, repeated plays could leak or misbehave.

The mapping of callback methods is the risky part. `a()` on the image callback must truly be the finish event, `b(int, double)` the step event, and `c()` the repeat event. If `onFinished` and `onRepeat` were swapped, `release()` would fire on every loop, or never fire. The same care applies to the loader, where `a()` is the failure and `b` is the parsed result. The empty-tag case must still skip `add`, and the check for an already-attached view stays as is.

Other callers of the old `b8` types probably need the same migration, and that still needs a look. A test should pin down four things. A successful load sets an `SvgaDrawable` on the view. The finish callback triggers `release()` and the listener's `onFinished`, and the repeat callback does not. A stream that fails to parse logs through `onError` without touching the view.